The "today" button handler calls the calendar widget through unreadable one-letter methods like y().c(), a(), e(), f() and g(). Nobody can tell what it checks or does. It should use the widget's descriptive public API, so the toggle-or-jump logic can be read and maintained.

Right now CurrentDayClickListener compares calendarView.y().c() with calendarView.a(). From context, that is the selected day against the current day. If they match, it checks calendarLayout.e() and calls g() or f() to collapse or expand. Otherwise it calls calendarView.f() and then fragment.loadDates(false). The comment describes this behaviour, but the names hide it. The widget offers getSelectedCalendar().getDay(), getCurDay(), isExpand(), shrink(), expand() and scrollToCurrent(), so I map each call one-to-one and leave the control flow alone. One quirk stays as it is: only the day number is compared, not month or year. I won't touch that here because the goal is pure renaming.

The same rename has to go through the sibling listener, which calls loadSchemeDates, and both fragments. Those fragments also use the header getters, the Calendar setters and addScheme, the listener interfaces, and adapter.notifyDataSetChanged(). A check should pin down three cases. Tapping today while today is selected toggles between expand and shrink. Tapping from another selected day scrolls to today and reloads the markers.